The test for reading a length-prefixed DBGP packet that contains a stray control character uses a vendor-specific IDE key, "PHPSTORM", in its sample init message. The key should be a neutral value so the fixture stays product-agnostic, and the test should still show that such a packet parses as an init notification.

The test in PhpDebugJobsTest builds an init XML document whose idekey attribute is "PHPSTORM" and whose body holds a \u0001 control character. It computes the UTF-8 byte length, follows it with a NUL separator and the XML, appends a trailing NUL, and asserts that DbgpUtil.readMessage returns an InitNotification. The idekey value has nothing to do with what is being exercised. It only names a particular IDE, which is misleading in a generic debugger fixture.

I am replacing it with a plain "dev" key and leaving the rest of the test alone. The length is computed from the string itself, so the shorter value keeps the prefix correct with no hand-edited numbers. The stray control character stays in place, because that is the edge case the test exists to cover. The assertion still only checks the message type, so it is unaffected. Other tests or fixtures may use the same key, and they still need a look.